The dialog click listeners name their callback parameters dialogInterface and i, and their doc comments repeat those names. This makes it hard to tell which argument is the button or item position. The parameters should be named clearly and consistently with the framework's own naming, so the listeners read plainly.

In PermissionDialogClickListener, onClick(DialogInterface dialogInterface, int i) switches only on kind. The int argument is never read, yet the class comment still calls it "the clicked button index i". Other listeners, such as SettingsDialogListener, use the same opaque names. There the int actually matters: it indexes a choices array and is stored into an IntRef, and the dialog is dismissed through the first parameter. Using dialog and which matches the names Android uses for DialogInterface.OnClickListener. That makes it obvious that the int can be a button id or a list position.

This is a rename only, so behaviour must not change. In this class the Javadoc needs updating to say "which" wherever it named "i". In SettingsDialogListener every use of i and dialogInterface has to follow the new names, including the array indexing and the dismiss call. Any remaining listeners elsewhere probably need the same sweep for consistency. No new test is needed beyond the existing behaviour.